Activities across the doctor app start child screens with bare numeric request codes such as 4135, and they match results against those same literals. That makes clashes and typos easy to miss. The codes should live in one shared, named place, so that each caller and its result handler visibly agree.

In QuestionnaireListActivity the right header button opens QuestionnaireAddActivity with startActivityForResult and the literal 4135. Any result handling for this screen probably compares against the same number somewhere else. Nothing ties the two sites together, and nothing keeps another screen from reusing 4135. Other screens have the same habit (4130, 4131, 4103, 4118 and others). I want named constants in the doctor module's common Constants class, since the other doctor-module callers are moving to it as well. Defining a private constant per activity would hide the values from one another and would not prevent collisions.

Here I import Constants and pass ADD_QUESTIONNAIRE_CODE. Its value should stay 4135, so behaviour does not change. I still need to check this activity's onActivityResult for a literal 4135 and switch it over too. A test should confirm that adding a questionnaire still returns a result that this screen recognises.